The shared action adapter cannot be plugged into the real Android widgets and libraries it serves. It implements look-alike listener and callback interfaces and uses its own cue and navigation types. A swipe-to-refresh layout, an activity result launcher, a bottom navigation bar, a chip group, and media3 subtitle parsing therefore cannot take it directly. The adapter should implement the actual AndroidX, Material and media3 callback types with their real method names and parameter types, so each screen can register it without wrappers and the framework will really call it.

ActionAdapter2 is one class that stands in for many callbacks. It holds a `target` and a `kind`, and each callback method casts `target` to whatever that kind expects. Today it declares interfaces such as RefreshListener, ResultCallback, ItemSelectedListener, ChipCheckListener and ValueConsumer. Its methods follow those shapes: `onResult(Object)`, `onItemSelected(MenuItem)`, and `onCheckedChanged(ChipGroup, ArrayList)`. The subtitle branch casts to `TimedCues`, and navigation goes through `DateFormatUtils.navigate`. None of these are the types that SwipeRefreshLayout, the activity result API, NavigationBarView, ChipGroup or media3 accept. The adapter can't be handed to the setters those widgets expose, and a framework would never call methods with these names.

The fix is to implement the real types. Those are `SwipeRefreshLayout.OnRefreshListener`, `ActivityResultCallback`, `NavigationBarView.OnItemSelectedListener`, `ChipGroup.OnCheckedStateChangeListener` and media3's `Consumer`. Renaming the placeholder interfaces' methods to match would not be enough, because the widgets check the declared type and not the method name. Adding a wrapper class per screen would also work, but it would repeat what this adapter already does. Keeping one adapter that implements the real interfaces is the smaller step.

That choice forces the method shapes. The result method becomes `onActivityResult(Object)`. The navigation method becomes `onNavigationItemSelected(MenuItem)`, and it should hand off to `NavigationUI.onNavDestinationSelected` instead of the local helper, so selecting a menu item drives the NavController the normal way. The chip callback must take `List` rather than `ArrayList`, because the Material interface declares a `List` of checked ids. The subtitle path must cast to `CuesWithTiming` and read its `startTimeUs`, `cues` and `durationUs` fields. The default cue branch then passes a `CuesWithTiming` to `CueConsumer.onCues`. In `observe`, the cast of `target` becomes `Consumer`, matching the consumer type the adapter now implements.

The method bodies beyond these renames and casts keep their logic. The result callback still casts to NotificationPermissionDialogFragment. A boolean true still calls `onGranted`, false still does nothing, and a null result still throws on unboxing. The navigation method still touches `menuItem.getClass()` before navigating, so a null item throws first. The chip handler still takes its chip branch only when `kind` is not 17, and in that branch it still reacts only to the newest and oldest chips. Subtitle samples are still always added to `samples` and written only when no seek time is set or the cues end at or after it. I'm changing types here, not behaviour.

Other places probably create these adapters or call the old method names directly, for example something calling `onItemSelected` or passing an `ArrayList` into `onCheckedChanged`. Those need a look. I should also check whether the placeholder interfaces and the `TimedCues` type are still used anywhere once this class stops depending on them. `DateFormatUtils.navigate` may now be unused too. The CueConsumer interface may need its `onCues` parameter changed to `CuesWithTiming` so the default branch compiles.

For tests, I'd check that an adapter instance can be passed to each real setter. Those are `setOnRefreshListener`, `registerForActivityResult`, `setOnItemSelectedListener` and `setOnCheckedStateChangeListener`, plus use as a media3 `Consumer`. I'd also check that each callback reaches its target for the matching kind. A CuesWithTiming batch should always be stored, and written only under the seek-time rule. A navigation item should produce the same result as `NavigationUI.onNavDestinationSelected`. The chip listener should accept a plain `List` of ids. Pairing a kind with the wrong target type should still fail with ClassCastException, as the class comment describes.